The search screen decides which sources to search for live channels, films and shows without regard to whether a profile is active. It should follow the search's catalogue instead: for the active profile, the stored sources grouped by what each one syncs, and no sources at all when no profile is active. The list should also stay current when the stored sources change. Without this, search can run against sources when it should not, and it behaves differently from the catalogue step the rest of the search flow is built around.

Today searchSectionBody builds its sources with sectionSources, which takes only AppSettings and so has no knowledge of the active profile. The same flow goes to both model.startSearches and model.watchCategories. It also looks up HomeRepository inline, only for startSearches. The search model already has a catalogue step, CatalogSearchLoader. In kind 0 it takes an account id wrapped in LongValue. For a negative id it yields an empty flow. Otherwise it observes one flow per media type in WrappedClickData.mediaTypes and combines them into a catalogue. Reusing that step is the natural fix, rather than writing new profile filtering into sectionSources.

I'll add catalogSources(settings, home). It starts from a flow that emits LongValue(home.activeProfileId() ?: -1L), so no profile becomes the negative id, and the loader's empty-flow branch gives "no sources". It then applies the loader through transformLatest. The loader's collector and continuation are now typed as kotlinx's FlowCollector and kotlin.coroutines' Continuation, so I can cast it to a suspend FlowCollector block. The repository is WrappedClickData over SourceCatalog(settings), and SourceCatalog.observe filters the stored sources by syncLive, syncMovies or syncSeries. Because it reads observeSources, edits to the stored sources flow through again. I map the resulting catalogue to SectionSources. A kind missing from the map falls back to an empty list, and each list is copied into a fresh ArrayList. The map casts are unchecked, so I suppress that warning.

Some edge cases need care. The profile id is read each time the flow is collected, and both startSearches and watchCategories collect it. When no profile is active, the flow probably emits nothing rather than three empty lists, so I should check that downstream consumers tolerate a flow that never emits. A profile switch is only picked up on a new collection, which probably deserves a look. Alongside this, HomeRepository is fetched once in searchSectionBody and passed both to catalogSources and to startSearches. MappedFlow gains a kind 6 that tags each value as a pair, which the catalogue combination probably relies on.

A test should cover three things. With an active profile and sources syncing different kinds, the live, movie and series id lists should match those flags. With no active profile, no sources should reach the search. Changing a stored source's sync flags should emit updated lists.